In the staggered grid on the community pages, tapping an article still opens its detail by loading page 1280073 through PageLoader, casting it to CommentPage and popping it onto CommunityLayout.main. The detail page is now reached by activity, so this path no longer fits. The tap should open the article detail for the right art_id with the keyboard closed. The small avatar on each grid card should also use the app's current avatar rendering, so it matches avatars shown elsewhere.

Today openCmtPage checks that mArticlesInfo is set. It then loads page 1280073 with PageLoader, casts it to CommentPage, calls setData(art_id, false) and isToCommentLayout(false), and pops it onto CommunityLayout.main. That ties the grid to a concrete page class and to the static CommunityLayout.main. If main is null, the call fails. The rest of this area is moving to activity-based navigation, so this tap should launch "1280073" through ActivityLoader.startActivity with a HashMap of parameters.

The parameters carry what the old setters did. "art_id" holds mArticlesInfo.art_id. "IS_OPEN_KEY_BOARD_KEY" is false, which replaces isToCommentLayout(false) so the detail opens without the keyboard. I'm reading the old setData's second argument as the same "don't jump to comments" flag, but whether the activity needs anything else for it still needs a look. The key names must match exactly what the activity for 1280073 reads. I still have to check that it expects those strings and a boxed Boolean. A short comment at the call should note that the article opens without the keyboard. I keep the null guard on mArticlesInfo. Using getContext() instead of the page host means the launch no longer depends on CommunityLayout.main.

Both avatar loads, for artInfo.user_info and postInfo.user_info, switch from GlideCircleTransform to AvatarTransformation with the same context argument. The null checks on user_info stay. After the swap GlideCircleTransform may have no users left in this file, and I should check before dropping it. A test should confirm that tapping an article card starts the 1280073 activity with the right art_id and the keyboard flag false, and that a null mArticlesInfo starts nothing.